In preview mode, the analog clock, digital clock and weather widgets size their text using the playback engine's scale, not the preview's. Their text therefore comes out at the wrong size next to the other preview content. Each widget should scale to the program that is actually displaying it.

The shared view classes AnalogClock and DigitalClock read PlayProgram.rateX directly when they set paint and text sizes. AnalogClock does this both in its constructor and in the number drawing in onDraw. WeatherView probably does the same. PreviewAnalogClockWindow builds the same AnalogClock as the play window, so in preview it picks up the play engine's scale, which is the wrong one. I'll have each view take the scale as a constructor argument and keep it in a final field. Then the window that owns the view decides which scale applies: PlayProgram.rateX for play windows, PreviewProgram.rateX for preview windows. The alternative would be for the view to work out which mode it is in by checking some global state, and that would couple a shared widget to both engines.

Because the constructor signatures change, every caller has to be updated. That means the play and preview windows for the analog clock, digital clock and weather widgets. Separately, PreviewCountSingleWindow can switch to PreviewProgram.rateX directly. A test should build an AnalogClock in preview with a preview rate that differs from the play rate, and check that the date and AM text sizes, and the number size, use the preview rate.